The map screen has no Robolectric test coverage. We want tests that drive the map tabs and the branch list from Main. They should check the title that follows the distance filters and the list contents, and that picking a branch saves it and returns a result that opens the branch screen. Writing these tests needs shared helpers: one that picks an options-menu item by its title, and one that reads the shadow of any activity, including the TabActivity host.

The shared test base today has `next`, which calls `shadowOf(from)` to get the next started activity, and it has no way to press an options-menu item. The list tab filters by distance through its options menu, so I need a helper that builds a `RoboMenu` for the activity, calls `onCreateOptionsMenu`, and finds the item whose title equals the given string. It then calls `onOptionsItemSelected`, or fails the test naming the missing item. Driving the activity's own callbacks is simpler than faking a menu key press and tests the real menu wiring.

The TabActivity's shadow is changing from `ShadowActivityGroup` to our `ParentActivity`, which extends `ShadowActivity`. That change lets a tab's finish() route through the parent's finishFromChild, so the result lands on the host. With that, the typed `shadowOf` overload probably no longer matches what Robolectric actually attached. So I add a `shadow(Activity)` helper that uses `Shadow.extract` and returns a plain `ShadowActivity`, and `next` switches to it. The tests should check the result code and the result intent on the tabs host after a list item click, and that Main then starts `BranchAct`.